The offers test checks the favourite toggle by reading the first row of the device–offer table and checking each field one at a time. That hides extra or duplicate rows. It also never checks that the detail screen that reopens after unmarking a favourite still shows the right offer. I want the test to check the whole table after each toggle: one row for offer o1 and the device, first active, then deleted. I also want it to confirm that the reopened detail shows the offer's title.

Today the test presses "Ya no me interesa", reads the dispositivos_ofertas rows, checks that there is exactly one, and checks oferta, dispositivo and deleted on it. After pressing "Me interesa" it only checks the deleted column of row zero. If the second toggle inserted a new row instead of flipping the existing one, that check could still pass or fail for the wrong reason, because the length is never checked again. The ViewOfertaDetalles returned by pulsarFavorito is used only for the share button. Its title is never read.

I'll add a small private helper, favoritas(). It turns every row into an "oferta dispositivo deleted" string, collects them in a list, and returns the list's toString. The test then compares against a single expected value such as "[o1 <device> 0]" and later "[o1 <device> 1]". One equality check covers the row count, the order and every column, and the failure message shows the whole table at once. A custom matcher or a table helper in PruebasServidor would be heavier than this one test needs. The helper uses List, ArrayList and JSONObject, so I need to make sure those imports are present. assertTrue is no longer used, so I can drop it.

After the second toggle I'll also read R.id.oferta_titulo on the returned activity and expect "Vigente", which is probably the title given to offer o1 in this test's setup. That is worth checking against the fixture. These checks pin down three things: toggling twice leaves exactly one row, that row goes from deleted "0" to "1", and the reopened detail view still shows the right offer. The share step is unchanged.